The consent callback used by AdmobAdsModule.initConsent has an unreadable interface name and method name, so call sites like the drawer menu activity's consent setup are hard to follow. Give it descriptive names so that the consent result handling reads clearly.

Right now DrawerMenuActivity passes an anonymous m01 to initConsent and overrides a(boolean isSuccess). That callback logs the result and then calls k0() either way. AdmobAdsModule calls the same method with true once canRequestAds() holds and the module is initialized. It calls it with false after dropping the cached interstitial. The interface's own doc already says what it means: true when ads may be requested. The names are the only opaque part. I'm renaming the interface to ConsentCallback and its method to onConsentResult. I'm keeping the single boolean parameter rather than reshaping it into, say, separate success and failure methods, because the activity deliberately runs the same follow-up in both cases.

This is a pure rename, so no behaviour should move. The interface file, the initConsent signature, both invocations in AdmobAdsModule, and the import and override in the activity all change together. Any other implementors or callers of m01 elsewhere in the project still need a search so nothing is left referencing the old name. A compile is the main check. A test should confirm that the callback still fires with true or false from initConsent and that the activity proceeds in both cases.